The schedule picker sheet's search field does not report whether it has focus, so the sheet cannot react when the user taps into the field or leaves it. The sheet should keep an observable true/false state that follows the field's focus. The sheet's close button and the other shared icons and list items should all come from one common holder of composable singletons rather than several scattered ones.

`ScheduleSearchSheet` only implements `p3.f_2`. It is the composable body that draws the header row, the type selector, the search field and the list. Nothing in it turns a `FocusState` into state the sheet can read. I want a small one-argument callback. It casts its argument to `androidx.compose.ui.focus.FocusState`, writes `isFocused()` into a `P.a0_2` state via `setValue`, and returns `d3.o_2.a`. I could add a separate class for this. Instead I make the sheet also implement `p3.c_2` and add a constructor that takes the state plus an int variant. That matches the pattern this code already uses, where one class serves more than one role. The catch is that an instance built through the focus constructor passes nulls and 0L to every sheet field. It must only ever be used as the focus callback and never invoked as the composable body. The int is not read.

Alongside this, the close button's icon moves from `ScreenComposables.closeButtonIcon` to `ScreenComposables.lambda2`. The other callers change with it: the drag handle, section gap, empty-search item and clear-field icons now read `lambda1` and `lambda3` through `lambda6`. The sheet itself now replaces `ChooserSheetContent` in the modal sheet call. I still need to check that `ScreenComposables` actually initializes every one of those fields. A test should pin that gaining and losing focus flips the state to true and false, and that the close button still renders and closes the sheet.